The album and playlist detail page fragment mixes real library names with short, unclear member names: RecyclerView's `x`, `B` and `n`, the swipe layout's `i` and `b`, the toolbar's `C`. It also uses a FAB class and a text type that the rest of the page code no longer expects. This makes the class hard to read and probably keeps it from building against the current AndroidX and Material libraries. The fragment should use the libraries' published API throughout, so it builds and reads like the other browse fragments. Its behaviour should not change.

Right now the fragment talks to its widgets through names that say nothing. It attaches `RecyclerScrollListener` with `recyclerView.x(...)`, clears listeners in teardown with `B()`, and reaches the layout manager through the field `n`. It colours the swipe indicator with `swipeRefreshLayout.i(...)` and reads `swipeRefreshLayout.b` to decide whether to leave the loading view alone. It calls `toolbar.C()` right after `inflateMenu`. The FAB comes from a quantum package, and the retry button's label is typed as `TextMessage`. None of these names match the public AndroidX or Material surface. The sibling browse fragments being brought in line at the same time already use `getLayoutManager()`, `addOnScrollListener`, `isRefreshing()` and `CoordinatorLayout.LayoutParams.getBehavior()`.

The fix is to map each one to the published method whose use here matches. `x` with a scroll listener becomes `addOnScrollListener`, and `B()` in teardown becomes `clearOnScrollListeners()`. `n` becomes `getLayoutManager()`; I call it at each use, since the restore path only dereferences it after a null check. `i(color)` becomes `setColorSchemeColors(color)`. The `b` flag is read at the loading-state case, where the code skips `showLoading()` during an active pull. The matching reading is `isRefreshing()`. `toolbar.C()` returns nothing that is used, so `getMenu()` is the call that fits. Calling it right after `inflateMenu` only makes sure the menu exists.

For the app bar, I could keep casting to `AppBarLayout.BaseBehavior`. But the accessor already checks `instanceof AppBarLayout.Behavior` and casts `base` to it. Using `AppBarLayout.Behavior` in the Optional, in the save and restore of `savedScrollOffset`, and in the offset read keeps one type throughout. `setTopAndBottomOffset` and `getTopAndBottomOffset` are still available on it through inheritance. One spot cast to `Behavior` while declaring `BaseBehavior`, which was inconsistent, so that goes away too.

Two type changes need a check outside this class. The FAB now comes from `com.google.android.material.floatingactionbutton`. The layout resource that inflates the FAB probably has to name the same class, or the `findViewById` cast will fail at runtime. I also have to confirm that `FormattedText.createPlainText` returns `FormattedString` and that `ButtonRenderer`'s text field takes that type. The existing comment about a NullPointerException before the text is stored still applies to that path.

Edge cases mostly stay as they are. The restore branch still only touches the layout manager when it is non-null. In tabbed mode a local recycler still shadows the field, and each per-tab swipe layout gets the same colour resource. Teardown still clears listeners on every page recycler and on the single recycler before nulling it. `isRefreshing()` has to give the same answer the old flag gave at that point, or the loading view would flash over an active pull. That reading is the one I trust least.

A test should cover several things. During a swipe refresh, a loading state must not call `showLoading()`; without one, it must. The app bar offset captured in `onDestroyView` must come back on the next bind. A saved layout state must reach the layout manager for a tab that is not reloaded. After teardown, no scroll listeners may remain on either the tab recyclers or the single recycler. The swipe indicator must use the configured colour. A quick inflation of the page with the FAB present catches any class mismatch with the layout.